The request-building code in ProfileScreen's sendRequest is hard to read. Each of its three branches first copies the current object into a local alias and then reaches every field through that alias, even though the method is an ordinary instance method. This noise hides what the code actually sends. It also invites mistakes when someone edits one branch and not the others. The wanted outcome is the same method with the redundant aliasing gone. Every request must still carry the same bytes in the same order, go to the same endpoint and report the same error on failure.

At the moment sendRequest in ProfileScreen branches on mode and requestType. With mode 1 and requestType 1 it writes opcode 40 and the user id. With mode 1 and requestType 2 it writes opcode 41 plus the nickname, the gender index, the about text and an optional photo with a length prefix. With mode 2 and requestType 1 it writes opcode 58 and the viewed profile's userId. Each branch opens by declaring a local named screen and setting it to this. From then on it uses screen.appContext, screen.nicknameField and so on. The alias never changes and never points to anything other than the current instance, so it carries no meaning. It only makes the reader check that screen really is this.

The clean fix is to delete the three local declarations and refer to this directly. I'll keep the explicit this. qualifier and not strip it down to bare field names. That stays closest to the surrounding style and keeps the change mechanical, and it also avoids any question of shadowing. The sibling screens that change alongside this one, PlaceScreen, GeoSearchScreen and InviteComposeScreen, have the same pattern under names like self, dataScreen and screen_this. Those are being cleaned up the same way, so doing it here keeps them consistent. Some of those files also drop unused locals. In this method of ProfileScreen I see no unused variable to remove. Other methods of ProfileScreen would still need a look.

I considered going further and pulling the common header into a helper. The header is the outBuffer reset, the opcode, the bytes 2, 2, 2, 26 and Clock.getClientId(), and every branch repeats it. That would change structure and not just naming, and it is a separate decision, so I'll leave it out. The assignment-in-expression form, (out = this.appContext.outStream).writeByte(...), also stays as it is. Changing only the receiver keeps the risk at zero.

Several edge cases need care, and the rename must not touch any of them. The photo length is still written with writeShort, and 0 still means no photo. The gender index is still stored into getSettingsStore().version before it is written, whatever the server answers. Each catch block still reports error 600 with the same text. sendRequest must still receive the screen itself as the listener, so this.appContext.sendRequest(this, ...) replaces screen.appContext.sendRequest(screen, ...). The output buffer reset at the start of each branch must stay, or bytes from an earlier request could lead the new one.

Nothing outside this method depends on the local alias, because it was scoped to each branch. No callers or other files need to change for ProfileScreen. The parallel edits in the other screens follow the same rule independently.

A test should pin down the wire format. For each of the three mode and requestType combinations, capture the bytes handed to sendRequest and compare them with the output from before the refactor. For requestType 2 that means checking both with and without photoData. It should also check the endpoint string and that the listener argument is the ProfileScreen instance. Forcing an exception, for example a nickname too long for writeUTF, should still produce reportError(600, ...).